The comment above the case list in FlowWithLifecycleLambda lumps cases 10 and 15 together as "coroutine helpers". It also calls case 5 a select/receive helper, which is vague. Readers tracing a case need an accurate account of what each one does and where its pieces come from, so the comment should describe them correctly.

The comment above the `when (this.label)` dispatch maps each case number to its origin. For 10 and 15 it only says "coroutine helpers", which tells a reader nothing. Going by the case bodies, probably 10 animates a compose Animatable back to 0 from a holder whose name (org.microg's TaskImpl) is unclear and that no file shows. Case 15 runs a block in a scope. Neither is created anywhere in the tree. Case 5 is described as kotlinx's select/receive helper, but it receives one element from kotlinx's internal BufferedChannel beside the side job `BrowserApplication$onCreate$7`. That job's body is not in any file, and nothing creates it. The application's start it belonged to runs without it.

The code itself does not change. I am only rewriting the comment. I considered splitting it into one comment per case, but I am keeping the single grouped comment so it reads the same way as the entries around it. I am leaving 0, 22 and 23 in the kotlinx group, and I am taking 10 and 15 out of the coroutine helpers group so they are described separately. Since only a comment changes, no test is needed.